On the mall home tab, the countdown stops ticking or the app misbehaves once the user switches to another tab (such as 个人) and comes back. The countdown should keep updating every second after returning to 商城, without old timers piling up or firing against a view that no longer exists. The same screen has related fragility worth fixing: an empty background colour from the server should not break the header, a fresh category response should show its first page rather than continue an old page count, and the nested category pager should behave correctly inside this fragment.

Today the fragment starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` during view setup, observed on the main thread, and calls `countDwon("10")` on every tick. The returned subscription is thrown away, so nothing ever stops it. When another tab is shown the fragment's view can probably go away while the fragment lives on. Ticks keep arriving, and `countDwon` writes to TextViews through the view, so a tick with no view is likely to fail. In RxJava 1, an error in `onNext` with no error handler probably surfaces as an unhandled error. When the view comes back, setup runs again and starts a second interval on top of the first.

I will keep the subscription in a field. Before starting a new interval I unsubscribe the previous one, so only one timer ever drives the labels. Inside the tick I skip the update when `view` is null. I release the subscription in `onDestroy`. I could tie it to the view lifecycle instead. But the null-view guard already covers the window between view destruction and fragment destruction, and setup replaces the timer whenever the view is rebuilt. So `onDestroy` plus the guard is enough, and the countdown resumes as soon as a view exists again.

Three neighbouring issues in the response handling should go in too. `rl_color` is currently coloured with `Color.parseColor(background_image.color)` outside the emptiness check, so an empty colour would throw. I move that call inside the existing `TextUtils.isEmpty` guard next to `linearLayout1`. The category response picks the first category and loads `currentPage` without resetting it, so a reload could ask for a later page. I reset it to 1 first, so the grid starts over. The category `ViewPager` sits inside this fragment, but its `HomeChildPagerAdapter` is built with `fragmentManager`. Nested pages belong to `childFragmentManager`, and the host manager probably mixes them up with the tab fragments across tab switches.

A test should log in, open 商城, switch to 个人, let about 1.5 seconds pass, and return to 商城. It then reads `tv_time6`, lets just over a second pass, and asserts that the text has changed. That proves the countdown survives a trip to another tab and keeps ticking afterwards.